The J40 single sign-on test does not follow the journey a member actually takes. It builds the settings URL itself, makes the web view intent by hand, starts the web view screen directly, and signs in during a setup step. So it never proves that the settings page opened from the More menu reaches the web view and has its login redirect answered with a ticket. The test should start from the dashboard, open the More menu, tap Settings, and check the page that loads. Then a break anywhere along that path shows up in the test.

Today the test's @Before calls AppDriver.backend() and AppDriver.signIn(). The test then gets the settings URL from DynamicProperties, turns it into a secure URL with MibeVexUtils.constructSecureUrlFromUri, and builds the intent with showGenericWebviewIntent. It starts WebViewActivity through Robolectric.buildActivity. That checks the web view's handling of the login redirect, but it skips the route that leads there. The More menu's Settings item could point at the wrong URL, or stop opening the web view at all, and this test would still pass. It also repeats app logic inside the test, so it can only agree with that logic.

I want the test to drive the app the way a member does, like the other journey tests I'm converting. Backend setup moves into the test body and the test starts from AppDriver.dashboard(). It taps the R.id.user_profile menu item, waits with settle, and looks up MoreMenuDialogFragment by its TAG. It then taps the row whose text is R.string.settings and asserts that the tap found something. Finally it takes the activity that was started with AppDriver.next(WebViewActivity.class). The old sign-in step goes away; I'm assuming AppDriver.dashboard() leaves the member signed in, and that still needs a check. Once nothing else uses them, the imports for Intent, DynamicProperties, MibeVexUtils, Robolectric, RuntimeEnvironment and Before can be dropped.

The assertions stay as they are. The last loaded URL must start with the member page's topView=true address and carry the ticket. Asserting on the tap result matters: if the Settings row is renamed or removed, the failure should point there, not surface later as a null activity. next() also skips any other screens the dashboard has started, as the MFA setup test already depends on.